On the sales order details screen, the SMS notification cannot be started: nothing requests the list of contact persons it can be sent to, so the contact list never appears. Separately, the "create package" menu item is gated by the task-creation check when it should follow package-creation permission, so its visibility is wrong.

The fragment already has showSmsNotifyDetails, which builds a ContactPerson list from an SmsNotifyDetails. But nothing calls into the presenter to fetch that data, and the presenter has no request for it either. I'll add a sendSms entry point in the fragment that delegates to a new presenter method. That method turns on progress and sends a GET to the "smsnotify" path for the entity and module. Its response goes through its own request code in the existing response branch, which turns progress off and parses the JSON into SmsNotifyDetails for the view. Routing through the presenter follows the pattern already used for the PDF and custom-button requests, instead of having the fragment call the API itself. The new code must not clash with existing ones such as 307 or 509.

In the sales order menu setup, the create_package item is shown when isTaskCreationAllowedSalesOrder() passes. That looks like a copy mistake, so I'll use canCreatePackage() instead. A test should pin that the smsnotify response reaches showSmsNotifyDetails and clears the progress indicator. It should also pin that create_package follows canCreatePackage.